The search check in WisdomTest is brittle. It reads the second recorded request to "wisdomFile/page" and assumes that one carries the search term. If the page fires a different number of requests before the search, the test fails even though the search works. It should check the request that actually carries the term.

Right now the test types "政策" into etSearch and triggers IME_ACTION_SEARCH. It waits until some recorded "wisdomFile/page" request has fileName "政策". Then it grabs index 1 of those requests and asserts fileName and dictId on it. The wait already proves a matching request exists somewhere, but index 1 only holds it if exactly one request went out before. An extra refresh or load-more would shift it, and the test would fail for the wrong reason.

I'll pick the request by content instead: the first one whose fileName equals "政策". Matching on fileName makes the separate fileName assertion redundant, so that goes. The dictId "1" check stays, and it's the real point: the search must keep the current dictionary filter. Calling get() on the optional is fine, because the until() before it guarantees a match. The later checks, that the adapter contents all contain "政策" and are not empty, stay as they are.